When someone picks "servings" as their carbohydrate unit in the settings, there is no way to say how many grams one serving holds. The list summary and the page option just say "Servings", so the app cannot turn grams into servings in a way that matches the person's own meal plan. We want the carbohydrate units page to let the user set a serving size when servings is chosen. Saving should keep both the unit and the size. The settings list row and the servings option should then read like "Servings (1 serving = 8.0 g)". Each settings page should also show its title in its toolbar, so users know where they are.

Today the test opens the carbohydrate units fragment through the `openAndSave` helper and clicks `R.id.servings`. It then pulls the third entry out of `settingsListProvider` and checks that the `PreferenceWriter` store holds `CarbohydrateUnit.SERVINGS`. Apart from the page finishing, the store is the only thing it checks. The unit is a bare enum, so there is nowhere to keep grams per serving, and the summary text cannot mention a size. Hard-coding the row at index 2 is also brittle once the list changes.

I plan to give the units page a slider for serving size and to persist the value next to the unit. The slider's progress runs from 5 g in steps of half a gram, so a progress of 6 means 8 g. I prefer a slider over a free text field because it keeps values in a sane range and needs no parsing or validation. The summary in the list row and the label on the servings radio option both need to show the size, formatted as "Servings (1 serving = 8.0 g)". Putting the formatting in one place, probably on `CarbohydrateUnitPreference` or next to the unit, keeps the two in step. The slider should probably only matter, or only be enabled, when servings is selected. Switching to grams should not throw away a stored size. The default size when nothing is stored still needs choosing, and I need to check what existing users see after updating.

The page's `done` button must write both values before finishing. The list activity must refresh its rows when it comes back, because the test reads the summary from the same `ListView` after idling the main looper. `SettingsActivity` also has to put the page's title into the `R.id.toolbar_actionbar` Toolbar, using the title resource the list entry already exposes through `getTitle()`.

The rewritten test should go through the real path. It passes the start gates and opens `SettingsListActivity`, then finds the units row by type rather than by index and clicks it to launch `SettingsActivity`. There it picks servings, sets the slider to 6 and presses done. It then asserts the stored unit, the row summary (the view tagged `binding_2`) and, after reopening the page, the servings option label. The existing navigation test gets one more assertion: the toolbar title equals the page title string.